The continuation classes for suspending calls, such as the one that saves updateDisabledUser2's state, are built on the in-project SuspendContinuation6 base. They should be regular Kotlin coroutine continuations instead, so the standard coroutine runtime can drive them and any caller's Continuation can be passed in.

SuspendDelegateContinuation holds the state of updateDisabledUser2 between suspensions. It stores result, label and the owning RemoteServiceAdapter, and it extends SuspendContinuation6. Its constructor also only accepts a SuspendContinuation6 as the completion. That ties every suspending call on the adapter to this one base type. A caller that holds a plain kotlin.coroutines.Continuation cannot hand it in, and the object is not a ContinuationImpl that the Kotlin runtime can resume and unwind. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The body stays the same: it passes the completion to super and stores the owner. I keep the parameter name suspendContinuation6, which is now unclear, to keep the change small.

The other continuation classes follow the same pattern, including LoadContinuation, StoreContinuation, StepContinuation and SuspendCallContinuation, so they should move to the same base together. Whatever overrides the rest of each class defines, probably invokeSuspend, still needs a look to confirm it matches ContinuationImpl's abstract contract. I also need to check whether anything still relies on SuspendContinuation6. A test should pin down two things. A suspending updateDisabledUser2 should resume correctly under a real coroutine. Its continuation should accept an arbitrary Continuation as the completion.